Three problems in the detection class. First, a refused work-mode change (flag 2 or 4) during iris or face enrolment still clears the shared status and image info, so a rejected call disrupts the enrolment it was supposed to leave alone. Second, on the HCTX_LS_5512 and MT_MT_TDI_4G devices, the row used to blank half of each downsampled row is sized from the first frame only, so a later change in frame width breaks it. Third, a detected eyeball never sets its own verify bit.

Right now setParameter calls initStatus() and resetImageInfo(imageInfo) first, and only then checks whether flag is 2 or 4 while irisState.irisEnrStatus or faceEnrStatus is 1. The -2174 refusal is meant to protect a running enrolment, but by the time it returns, the status and image info are already wiped. I'll do the refusal check first and reset only when the call goes ahead. Unknown flags still reach the reset before returning -2174, as before. I'll rewrite the doc comment so it matches this order.

For the two device-specific branches, fillRow is allocated only when it is null, at drImgWidth / 2. If the downsampled width later changes, a smaller array can overrun or a larger one writes the wrong span. The simplest fix is to reallocate whenever fillRow.length differs from drImgWidth / 2. That keeps the one-time allocation for the usual steady-size case and avoids a new array on every frame, which is why I'm not making it allocate per frame. The comment that says fillRow is never resized has to change too.

In the verify-flag block, eyeball == 1 sets only the position bits for eyeballPos 1 or 2. The 0x4000 bit that marks the eyeball itself is never set, so anything that reads it probably misses detections, including frames where the position is unknown. I'll OR in 0x4000 before the position checks. I still need to look at whoever reads verifyFlags to confirm that bit means what I expect. Tests should check three things: a refused mode change keeps enrolment state, a width change on those devices gives a correctly sized fillRow, and the eyeball bit is set.